The mail list adapter has fallen out of step with the shared adapter code it builds on. The base adapter now reports selection changes through a selection listener with a selection-changed callback. Item lookup, assertion reporting and the item-action hook have been renamed, so this adapter no longer builds. The list is also about to be shown inside a composite adapter that mixes several child lists. Click callbacks must therefore report the item's position within the mail list itself. Otherwise opening a message or thread points at the wrong entry.

Today the adapter is written against names the shared code no longer offers. Long presses and plain clicks call onBeforeItemAction before acting. Lookups by position go through getItem(position) in getBaseViewType, getItemId, findFactoryEntry and both action-adapter factories. Selection toggles read selectedItemsCount and notify selectedItemChangeListener through onSelectedCountChanged. The base adapter has moved to selectionListener?.onSelectionChanged with the old and new counts, a reason and a flag. It reads stateList.selectedCount as a property and exposes getSelectedCount(). This class has to follow that or it won't compile.

There is a naming clash to settle first. This class already has a private field called selectionListener of type OnMailListItemSelectionListener, which receives message, thread-representation and thread clicks. The selection-count listener is now reached under that same name, so inside this class the two would shadow each other. I rename the click listener field to itemSelectionListener. I keep the public setter setSelectionListener with its signature unchanged, so callers see no difference. Inside dispatchItemClick I still bind a local named selectionListener from itemSelectionListener. That keeps the when branches readable and makes the early return obvious when no listener is set. The two count-change sites, onItemSelectionChanged and onHolderSelectionChanged, then call selectionListener?.onSelectionChanged and resolve to the inherited listener. onHolderSelectionChanged reads the counts through getSelectedCount() before and after setItemSelected, so the before/after pattern stays the same.

The position question matters more than the renames. Once the list sits in a composite adapter whose converter places admixed items between mail rows, the position a holder has in the whole RecyclerView is no longer its index in this adapter's data. Click callbacks that hand back a list position would then point at the wrong item. I have dispatchItemClick pass holder.getRelativePosition() for all three item kinds, which probably means the holder's position within its own child adapter. I still need to check that every mail header holder really gets that value from the composite side. notifyItemChanged in the selection handlers keeps using holder.adapterPosition and the tag-chain position. Those go back to this adapter's own change notifications, so I leave them alone.

The assertion in getItemId moves to the new utility names: fail instead of report, and Descriptions.fromContext instead of forContext. The text descriptions of position and item count stay as they are. I don't touch the fallback lookup after the report. Its comment already says it throws on an empty list, and how it should behave there is a separate question from this rename.

Other files need a look too. Whatever overrides or calls onItemActionStarted must agree on the name. Subclasses of this adapter that read selectedItemsCount or selectedItemChangeListener directly will break the same way. Callers that relied on the old click positions should be checked now that the positions are relative. The base adapter dropped the override on isEditMode, so an interface probably lost that member, and anything calling it through the interface needs checking.

A test should pin down a few things. Toggling selection through a long press or an avatar click sends onSelectionChanged once, with the correct before and after counts and the right reason. A click outside selection mode reaches the click listener with the holder's relative position, not its position in the merged list, including when admixed items sit before it. With no click listener set, a click produces no callback. Finally, getItemId and the action-adapter factories still pick the right MailItem or MetaThread for a given position.